The tracker-finder tool compiles with a large pile of warnings. There are unused locals: column counts that are read and never used, start and end timestamps that are never reported, and an unused network interface. There are redundant casts, explicit Boolean and Integer boxing constructors that are deprecated, and an unused dialog reference. The noise hides warnings that matter and makes the code harder to read. The goal is a clean build across the main window and its helper classes, with no change in behaviour, status text, reachability results or dialogs shown.

The main window class computes things it never uses in several places. In the wireless and ethernet state handlers, showPopUpMenu, changeIPAddress_New, diagnose and sendConnectInfoUtilities, it reads jTable.getColumnCount() into locals such as ColCnt, colCnt or selCol, and none of them is used afterwards. The status update takes an end time and works out timeToFind from startFindTime, but the status text holds only the reachable and total counts. The reachability loop fetches a NetworkInterface just before it breaks and never uses it. changeEthernetConfigState reads the wired IP and mask into locals it never touches. All of these are dead reads. Each is a plain getter or clock call, so dropping them should not change what the code does, though I still want to check that none of the getters has a side effect. The time-to-find value is never shown, so I will drop it outright rather than wire it into the status bar, which would change the visible text.

The second group is boxing. The method returns an Object array built with new Boolean and new Integer, and trksFoundList is keyed with new Integer(i+1) on put and new Integer(selRow+1) on get. Autoboxing gives the same map behaviour. Integer equality and hashing do not depend on instance identity, so a key boxed with valueOf still matches a key built with a constructor. Callers that unpack the returned array probably cast to Boolean and Integer, and autoboxed values still satisfy those casts. The same reasoning covers the boxing in the tracker reachability class, where wifiPingIpList.get is now unboxed automatically. That unboxing throws if a value is null, but the lookup is guarded by containsKey, and every value put in the map is a primitive boolean, so a null should not occur.

The third group is redundant casts: Vector casts on elements of a Vector array, a TableModel cast on getModel, casts on generic map and list getters, and a cast on receive() in the worker thread. These only compile cleanly if the declared types already match. That holds for the typed collections and for whatever resp.receive() declares, so the compiler will confirm each removal. The DiagnoseDlg call currently casts nicAddrsList to Vector, and the cast can only go if the field already has a Vector-compatible type. I need to confirm that before removing it.

Then the DiagnoseDlg is assigned to a local that is never used. The constructor is what shows the dialog, since it is built modal. Keeping the bare construction expression keeps that behaviour, so I will not remove the call itself. The same pattern applies in FindTrackers, where each FindTrackerThread starts itself from its constructor. Dropping the assign-then-null dance is fine as long as the new expression stays.

I will not silence warnings with annotations or change compiler settings, because that hides future real issues. Editing at the source is small and mechanical. The duplicated IOException in a throws clause in the thread class falls into the same tidy-up.

Testing is mostly about unchanged behaviour. A build should produce none of these warnings. A discovery run should show the same "Num_Reachable_Trackers_Found" status with reachable over total counts. Selecting a row and opening the ethernet, wireless, change-IP and diagnose flows should behave as before, in particular the lookup that maps a sorted view row to the model row and then indexes trksFoundList with a 1-based key. The diagnose dialog must still appear, and the wired-reachable cell colouring should stay the same.